The Gen2 NFC RF module has small code-quality problems that make it harder to read and maintain. The retry helper for sending commands is misspelled ("tranceive"). The block-read routine copies from a hard-coded offset of 9, while the length check right above it uses the dummy-byte constant, so the two could silently drift apart. One local variable has an unclear name, and the FRAM read path carries a redundant temporary and null check. Please tidy these up without changing behaviour, so the file reads consistently and the read offset stays tied to the header layout.

Right now every command to the patch goes through a private helper called `tranceiveWithRetries`. It loops up to `numberRetries` times and keeps the last `IOException`. It is called from the patch-attribute read, the security-challenge read, the unused inventory command, the authenticated user command, the command-buffer path, the patch-info read, the multi-block read, and the FRAM-read setup. The name is misspelled. That matters little at runtime but a lot for anyone searching for "transceive", which is also how the underlying OS handle spells it. Because the helper is private, I can rename it and all its call sites inside this class with no effect on any other file.

The more substantive point is in the block-read loop. It builds a read-multiple-blocks packet and calls the helper. It then rejects any response shorter than `count * BLOCK_SIZE + NFC_DUMMY_BYTES_LENGTH + 1`, and after that it runs `System.arraycopy(response, 9, ...)`. The comment above the copy says it skips the status byte and the dummy bytes. So the offset is meant to be one status byte plus `NFC_DUMMY_BYTES_LENGTH`, but it is written as a bare 9. If those two ever disagree, the bounds check and the copy describe different layouts. The copy could then read past the checked region or return misaligned data. I'm writing the offset as `NFC_DUMMY_BYTES_LENGTH + 1` so it uses exactly the expression the length check uses. I'm not adding a separate header-length constant. The check already expresses the layout this way, and using the same expression in both places means they can't diverge. If the constant already works out to make the offset 9, behaviour doesn't change at all. I should confirm its value before calling this a pure refactor.

In the synchronized block that tears down `activeHandle`, the local copy is named `now`, which says nothing about what it holds. I'll call it `handle`. That method probably has no parameter or field with that name in scope, since the anonymous `communicate` callbacks that take a `handle` parameter are separate methods. The compiler will flag any shadowing problem anyway. The swap-then-close order stays the same: copy, null out the field, close, swallow exceptions. That order keeps a second caller from closing the same handle twice.

In the FRAM-read callback there is a `payload` local declared at the top. It is assigned from `readPatchFram`, checked for null so it can return null, and otherwise returned. Both branches return whatever `readPatchFram` produced. So returning the call directly is equivalent, and the declaration can go. The surrounding flow is untouched. The `catch (IOException)` still falls through to null and the `finally` still runs with `sessionId`, so session cleanup behaves as it does now. The auth-failure branch, which calls `authFailureEventHandler.nfcAuthenticationFailed` when the response is not a success, is also unchanged.

Edge cases are few because this is meant to preserve behaviour. The one that deserves attention is the offset. A response that passes the length check must have at least `count * BLOCK_SIZE` bytes after the status and dummy bytes. With the copy offset tied to the same expression, the copy stays within the checked length. Nothing else outside this class needs changing, since every renamed symbol is private or local.

A test should pin down the block read. Feed a fake handle a response with a success status byte, `NFC_DUMMY_BYTES_LENGTH` filler bytes, and a known block pattern, across a read large enough to need several chunks. Assert that the assembled buffer equals the pattern exactly, and that a response one byte short yields null. A second test should check that the FRAM read still returns null when the authenticated command's response is not a success.